On Hive 3, a pushed-down filter that compares a string, char, date or timestamp column with a constant containing a single quote (such as name = 'o\'neil') produces a remote WHERE clause the remote side cannot parse. Such constants should become valid SQL literals, so that filtering on values like o'neil pushes down and returns the matching rows.

QGExprNodeConstantDesc writes constants for the remote WHERE as plain SQL literals. For char and varchar types (BaseCharTypeInfo), string, date and timestamp, it wraps the value in single quotes as it is, so o'neil becomes 'o'neil'. That literal ends early, and the remote side cannot parse the rest. The fix is the standard SQL escape: double each embedded quote inside the literal, giving 'o''neil'. I apply it to value.toString() within the same quoted branch. Numeric types take a different branch and are not affected. Dates and timestamps never contain quotes, so doubling does nothing to them. I also update the class comment to describe the doubling.

The test needs a row whose varchar holds a quote. The plain select must still return o'neil. A filter such as name = 'o\'neil' should leave no Hive-side predicate in the explain plan, showing that the whole condition was pushed, and it should return exactly that row. The existing pushdown test's comment needs to name o'neil in place of ann.